In WallpaperThemeActivity, the Bundle built to launch ThemePreviewActivity has a misspelled, meaningless local name, intent_Bnduel. It should get a clear, descriptive name, so the preview hand-off is easy to read as the surrounding theme code gets similar cleanup. Behaviour must not change.

When themeSelected is true, the click handler builds an Intent for ThemePreviewActivity. It wraps the current theme in a Bundle under "app_theme", puts that Bundle into the intent as "bundle", and also passes "bordercolors" as "setting" and "pk" as "wall_theme". The only problem is the local name intent_Bnduel: it is misspelled and says nothing about what the bundle is for. I am renaming it to previewBundle, because it carries the theme to the preview screen. The other way would be to drop the local and pass the theme directly as an extra. I am not doing that, because the receiving side probably reads the theme through getBundleExtra("bundle") and then "app_theme", so the nesting has to stay.

The variable is local to this block, so nothing else in the project refers to it. The keys, the extras, and the launch stay exactly as they are. The comments about which theme gets sent still apply. I am doing similar local renames in CreateThemeActivity. No new test is needed. At most, an existing launch test should still find the ThemeConfig under "bundle" and then "app_theme".